The test helper that waits for a sliding drawer only advances the clock for a second without ever drawing the screen. On a phone, drawers animate frame by frame, so the wait may not match real behaviour. Tests need drawers to finish opening as they do on a device before touching their fields.

Today settleAnimation idles the main looper for one second and does nothing else. Nothing is drawn in that time, so a drawer whose slide depends on draw passes probably never actually moves under Robolectric. The search test shows the gap: it types into the fans-lowest field without opening the filter panel at all, which only works because the field is reachable regardless. I want the helper to imitate real frames. It will take a view, step the looper 16 ms at a time for 40 steps, draw view.rootView into a 1×1 bitmap canvas after each step, and then call Ui.settle.

The view argument changes every caller. MassHomeTest passes the fragment's view, and the search test passes the window's decorView. The search test should now tap tv_open_filtrate, settle, and scrollTo the lowest field before typing. A test should check that the drawer's fields can be used only after this opening sequence.